The login-event enum, LoginAdditionalEvent, is imported under a different alias in nearly every file that uses it: LoginEvent in the sign-in activity, SocialLoginData in the login view, account model and checkout screens, and even AuthenticatorListener in the account manager. The same type carrying different names makes the code hard to read and search, and the last alias suggests a listener interface that does not exist. Every file should refer to it by its real name.

In OnlinerAuthenticationActivity the extra is safe-cast to LoginEvent, and the when branches switch on LoginEvent.FACEBOOK, VK, GOOGLE, REGISTRATION and LOGIN. LoginEvent is only an import alias for LoginAdditionalEvent. Other files alias the same enum as SocialLoginData, and OnlinerAccountManagerBase calls it AuthenticatorListener. None of this is a runtime problem, because aliases compile away. It is a readability problem. Someone grepping for LoginAdditionalEvent misses most of the uses, and a parameter typed AuthenticatorListener misleads anyone reading addAccount.

I'm dropping the alias and using LoginAdditionalEvent directly, here and in every other file that aliases it. I considered two other options. Keeping one alias everywhere, such as SocialLoginData, doesn't fit, because the enum also carries LOGIN and REGISTRATION, which aren't social logins. Renaming the enum itself would touch the event bus package and whatever else already uses the real name, for no added benefit. Inside the activity the when branches keep the same bodies, and the safe cast still turns a missing or foreign extra into null, so that case still does nothing.

Every other file that aliased the enum needs the same edit: LoginView and its AuthTypeListener, AccountModel.authenticate, the guest checkout fragments and the GuestOnlineCheckoutPaymentView interface, OnlinerAccountManagerBase.addAccount, and AccountAuthenticator.loginEvent. Parameter names such as socialLoginData and listener stay as they are. This is purely a naming change, so a successful compile is the main check. A test could still confirm that each enum value passed through the login_event extra reaches the matching branch in the activity.